The unit converter screen no longer fits the rest of the app. Its imports and wiring use old package paths, old provider names, an old component accessor and old binding field names. Its sibling screens, the currency converter, app settings and language settings, are being moved onto the shared module and store API. The unit converter should resolve its helpers, ad handler, messages, theme and saved language the same way they do, and use the current binding names, so the project builds and the screen behaves as before.

Right now the activity imports AppModule and UnitType from packages that no longer match the rest of the project. It asks the cast ScopedBinding component for `core`, and from it pulls `provideDataRepository`, `provideAdsHandler`, `providePreferenceHelper` and `core.theme`. In attachBaseContext it reads the language with `myPreference.getLanguage()`. It also uses binding members named `spinnerFrom`, `spinnerTo`, `appodealBannerViewunit` and `valueToUnit`. The other activities that change alongside it now import AppModule from `app.common.di.modules`, hand `component.store` to `provideFuncs`, `provideAdsHandler` and `provideMessages`, read the theme from `store.themeStyle`, and read `myPreference.language` as a property. This file has to follow the same shape or it won't compile against them.

I could keep the old field names and only swap the provider calls. I prefer to use the same names the sibling screens now use: `funcs` for the HelperActivity and `messages` for the MessageHelper. Then each screen reads the same way. The currency converter already exposes `funcs` and `messages`, and the settings screens follow suit. The ad handler stays `adsHandler`, which is already the common name. The providers keep their order. Theme resolution still runs before super.onCreate and setContentView, as the existing comment requires, only now from `store.themeStyle`.

For the binding, the generated class follows the layout, so the spinner and banner references become `fromSpinner`, `toSpinner` and `adBanner`. The unit string passed through the intent goes through `setToUnit(s)` rather than a property assignment, which matches how the currency screen now calls `setCurrencyConvertor(this)`. The layout ids and the `toUnit` variable in the unit converter layout probably already carry these names, but I still need to open the layout and confirm it. The banner is still looked up by `R.id.appodealBannerViewunit` in `initBanner`, so that id has to keep resolving too.

Several members lose `private`: `binding`, `settingsIndex`, and the index formerly called `pendingIndex`, which becomes `helper_var`. The currency converter makes the same move with its binding, its two index fields and its rate task. That suggests code outside the activity, probably the spinner listeners that get the activity passed in, reaches these by name. I need to check which listener touches `helper_var` and `settingsIndex` so nothing else still expects the old name. `helper_var` is an unclear name, but I'm matching what the callers expect rather than choosing a new one here. `fromUnitName` and `toUnitName` stay public with the same documented behaviour.

Several edge cases stay as they are. `getPosition` for the "choose" label can still return -1, and the listeners are still attached only after the initial selection is set. The cast of `appComponent` to ScopedBinding still throws if the component isn't one, and I'm not adding a fallback. The banner visibility branch on `Appodeal.isLoaded(Appodeal.BANNER)` is unchanged apart from the view reference. The `UnitType` import path moves to `app.model`. Any other users of the old path, and any leftover references to `component.core`, `provideDataRepository` or `getLanguage()`, need a project-wide search.

A test should confirm the activity builds and launches with the theme from `store.themeStyle`. Both spinners should open on the "choose" entry. The intent's unit string should reach the layout through `toUnit`. The banner should show only when a banner is loaded. The listeners should still be able to read and write the now-public index fields and unit names.